The test helpers sign in through MainActivity's sign-in dialog in two places: the offline helper in TestSupport and the online helper in ServerSupport. Each keeps its own copy of opening the dialog, filling in the credentials and handling the group picker of a first sign-in, and the two copies have already drifted apart. I want one shared path for submitting the dialog and choosing the first group, so offline and online tests drive the UI the same way.

Today TestSupport.signIn builds MainActivity, clicks button_patients, fills edit_user_id and edit_user_password in the latest dialog, ticks check_offline_sign_in and clicks button_sign_in. It then clicks item 0 of the latest alert dialog if that dialog is showing and has a list adapter with at least one item. ServerSupport.signInOnline repeats the dialog steps but leaves the offline box untouched. Its picker check is looser: it requires only a list view, not a non-empty adapter. It also dismisses the picker after clicking, which the offline version does not do.

I plan to split the offline helper in two. The first piece opens, fills and submits the dialog, and takes the offline checkbox state as a parameter. The second handles the picker. signIn calls both. signInOnline calls the submit piece with offline set to false, keeps its own wait for session.isOnlineSignIn, and then calls the picker piece. The wait has to sit between the two steps, so one combined helper with a flag would not work for the online case. Online sign-in now sets the checkbox to false explicitly instead of leaving it at whatever the layout defaults to.

For the picker I keep the stricter adapter check and add the dismiss. This means an empty list is skipped instead of clicked, and offline sign-in now also closes the picker. The unused imports in ServerSupport go away. Existing offline and online sign-in tests should still end signed in with the first group selected and no picker left showing.